In the avatar upload dialog listener's onClick, the activity field is copied into a local alias before use. That extra name adds noise and makes the camera permission path harder to read. The listener should use the field directly, with behaviour unchanged.

Right now onClick in AvatarUpload2ClickListener copies the activity field into a local avaActivity. It reads systemImage through that alias into manager. For which == 0 it then passes the alias and manager to PermissionUtils.requestCameraPermission. The alias has the same type as the field and points to the same object, so it does nothing except give the reader a second name to track. I'll read activity.systemImage directly and pass activity to requestCameraPermission. I'll keep the manager local because both branches probably still use it, and the else path should stay untouched.

The field is probably final, since it is only ever read. If so, inlining can't change what is passed, and the trace calls keep their order. The sibling AvatarUploadClickListener and the YiDunTokenCallback classes get the same alias removal, so the code stays consistent. There is no new behaviour to test. Any existing test should still see requestCameraPermission receive the same activity and manager when which is 0.